Error logging in DiagnosticsReporter still goes through the old AppLog helper. Much of the rest of the app now logs through a single shared logging utility. Moving this class onto that same utility gives the app one consistent logging path, so crash-reporting diagnostics from this class are recorded and forwarded the same way as errors from other screens and services. The messages and behaviour should stay exactly as they are.

DiagnosticsReporter imports logging.AppLog and calls AppLog.logError(throwable, message) in four places. Those are checkLeafMetadata (when battery, sleep memory or step memory values are negative), logScanStartFailure, logUserObserveError and logLeafObserveError. Neighbouring classes are moving to logging.Logger2 in the same pass. EmailReportSender and UserCleanup, for example, switch their AppLog.logError calls to Logger2.logError with the same arguments, so Logger2 probably offers a matching logError(Throwable, String). The simplest consistent move is to swap the import and retarget each call, keeping the exception objects and message strings unchanged. I could wrap AppLog or keep both imports, but that would leave two logging paths and defeat the purpose.

The FirebaseCrashlytics setCustomKey calls stay where they are, before the log calls in checkLeafMetadata and logScanStartFailure. Custom keys such as "LeafMetadata" and "user_id" are still attached to the error when it is reported. It still needs a look whether Logger2.logError forwards to Crashlytics the same way AppLog did. If it does not, these diagnostics would lose their crash reports. Once the import goes, no AppLog reference can remain in this file, and the compiler will catch any I miss. A test should feed checkLeafMetadata a metadata object with a negative battery level and check that one error is logged with the message "LeafMetadata properties should be set". It should also check that valid metadata logs nothing.